The dispatch wrappers call invoke with bare numbers (1, 2, 4) for the call kind. A reader cannot tell a method call from a property get or put without a comment that only some files carry. The call kind should be readable at each call site, with no change in behaviour.

Every wrapper, such as DocumentProperties, passes a raw integer as the second argument to invoke. In item and Add that is 1, a method call. In getCount it is 2, a property get. Setters elsewhere, like CommandBarPopup, use 4, a property put. Only DOMCSSRuleList and DOMCSSStyleSheet explain this in a comment, so the meaning lives in scattered notes. A mistyped flag would look just like a correct one.

I want named values on SQDispatch: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, with values 1, 2 and 4. Subclasses can then use them without qualifying, and the explanatory comments can go. Keeping them as int constants, not an enum, leaves invoke's signature alone, so the other wrappers can move over file by file. This is a direct value swap. ValidationErrorList.getItem passes 2 with an index argument, so it stays a property get rather than becoming a method call. A test should check that the three constants equal 1, 2 and 4, so every dispatch call sends the same flags as before.